The ConnectDialogListener constructor names its parameters with a leading underscore (_activity, _view and so on), which breaks the naming style used elsewhere and reads awkwardly. The parameters should use plain names matching the fields they set, with no change in behaviour.

Right now the constructor takes _activity, _view, _autoClose, _cancelable and _reload and assigns each to the private final field of the same name without the underscore. The prefix exists only to avoid clashing with the field names. It is a naming convention I'd rather not carry, and it clutters the signature that callers see in IDE hints. The cleanest fix is to give the parameters the same names as the fields and assign through this.activity, this.view and so on. That is the usual Java idiom, and renaming the fields instead would ripple into every use inside the class.

The last parameter, runnable, already has no prefix and maps to onDone, so I leave its name and assignment alone. Because final fields are assigned exactly once here, missing a this. would mean a parameter assigned to itself and an unset final field, which the compiler should reject, so mistakes surface at build time. Callers pass arguments by position, so nothing outside this class needs to change. No new test is warranted beyond the existing build and any dialog behaviour checks.